Two tests in NativeObjectsTest use one-letter locals: `a` for an email attachment, `t` for a PDF text element, and `l` for the recipient list. This makes them harder to read than they should be, especially the assertion that reading PROP_X on the attachment throws. Give these variables descriptive names so each test reads clearly, with no change to what the tests exercise or assert.

In propertiesLiveInTheNativeObject, the test sets PROP_NOM on a WDEmailAttache called `a`. It rebuilds a second wrapper from `a.jniHandle` and checks that the name comes back through the native handle. It then sets PROP_X on a WDPDFElementTexteWL called `t`, and finally checks that asking `a` for PROP_X throws WDException. In browsesMemberListsThroughTheNativeLayer, the list returned by WDJNIHelper.liste for the mail's PROP_DESTINATAIRE is held in `l`. That name is easy to misread as the digit 1. The last assertion in the first test only makes sense if you remember that `a` is the attachment and not the text element, and the short names hide that.

I'll rename `a` to `attachment`, `t` to `element` and `l` to `recipients`. These names say what the objects are. Type-echo names like `attache` would add little. `attachment` is still captured by the lambda in assertThrows. It is assigned once, so it stays effectively final and the lambda compiles as before.

This is a pure rename inside two method bodies, so behaviour stays the same. Every assertion, argument and call, including the WDEntier4(12) value and the two addresses, is kept. The other variable names in that method, `mail` and `dest`, are already fine and stay as they are. No other code changes along with this file, and nothing in these renames depends on other code. No new test is needed. The existing tests should still pass unchanged, and that is the check that the rename is faithful.